KeyframeSet keeps its keyframe fractions in a field named `values`, right next to `keyframeValues`. The builder code then reads `keyframeSet.values` and binds it to a local called `fractions`. This makes it easy to confuse the fractions with the keyframe values. The field name should say what it holds, so the keyframe-building loop is easier to read and check.

KeyframeSet's constructor takes a `float[] fractions` and stores it in a field called `values`. The same class also has `T[] keyframeValues`. The builder method sizes the Keyframe array by `keyframeSet.values.length` and immediately aliases that field as `fractions`. Its own comment says the array is sized by fractions but filled by a loop over values, with checkLengths keeping the two lengths equal. Having "values" mean fractions in one place and keyframe values in another is the confusing part. I'll rename the field to `fractions` to match the constructor parameter and the local alias. I won't rename `keyframeValues` instead, because that name is already accurate.

This is a pure rename, so behaviour stays the same. The rotation from `startIndex` and the `startFraction` lookup read the same array as before. Every other reader of `KeyframeSet.values` needs updating, and checkLengths probably touches it, so I still need to look there. A compile plus any existing animator test should be enough to confirm nothing changed.